Several logged-in panel screens, including invite friends, profile, in-game friends and messages, each repeat the same head layout rules in their back-stack entries: blue gradient visibility, panel left margin, head height and width, and which head fragment to show. The invite-friends entry also carries its own parcel boilerplate. These copies can drift apart, and any tweak to the logged-in head has to be made in every screen. I want one shared definition of the logged-in head behaviour that these screens use. Each screen should keep only what really differs, with no change in how it looks.

Right now the invite-friends screen's BackStackEntry extends BackStack.Entry directly and overrides five methods. shouldHeadShowBlueGradient returns true unless the device is in mobile landscape. panelLeftMargin and headWidth delegate to LoggedInLandscapeHeadFragment. headHeight adds the top inset to HeadFragments.narrowHeight or wideHeight, rounded, depending on isSmallScreen. headFragmentClass picks the landscape, narrow or regular logged-in head. On top of that it has a Parcel constructor, an empty writeToParcel and a hand-rolled Parcelable.Creator, even though the entry holds no state.

The profile, in-game friends and messages entries contain the same five overrides almost word for word. That duplication is the real problem. The logic belongs to the logged-in head, not to each body screen, so it should sit next to the head sizes in HeadFragments. I'll add an open base class there, HeadFragments.LoggedInHeadBackStackEntry, that extends BackStack.Entry and implements those five methods once. Each screen's entry then extends it and keeps only bodyFragmentClass, slideOnEnter, isSocialContent and navigationFragmentClass.

I'm keeping navigationFragmentClass per screen on purpose. It genuinely differs: invite friends uses a back navigation, landscape or not, while the profile closes instead of going back because it is the root of the logged-in panel. Folding it into the base with a default would hide that difference and make the overrides easy to miss. The head-related methods, by contrast, are identical across these screens, so a shared base is the natural cut. I prefer it to a helper object that each entry calls, because that would still leave five one-line overrides in every class.

For the parcel side I'll use a small parcelableCreator helper in util that takes a factory lambda, so the invite-friends CREATOR becomes a one-liner building a fresh BackStackEntry. Dropping the explicit writeToParcel relies on KParcelable, or something it builds on, supplying a no-op default. I still need to confirm that before deleting the override. The in-game friends entry does not implement KParcelable today; I'll make it KParcelable with the same creator pattern so it matches the others. Whether messages needs it too is worth a look, but it isn't required for this refactor. With these edits the imports of Parcel, BackStack, the three LoggedIn head fragments, isSmallScreen and roundToInt become unused in the invite-friends file and should go.

Edge cases: the three-way head choice has to keep its order, with mobile landscape checked before small screen, so a small landscape phone still gets the landscape head. headHeight must keep adding topInset outside the conditional. Profile and messages still import LoggedInLandscapeHeadFragment, probably for other uses in those files, so I'll check which imports are really dead per file rather than removing them blindly. Any other BackStack.Entry subclasses with the same five overrides are candidates for the same move, but I'll leave screens with different head behaviour alone.

Tests should pin down that each migrated entry returns the same values as before. That means the gradient flag for landscape and portrait, head height using narrow versus wide height plus the top inset, and the head fragment class across landscape, small and regular configurations. A parcel round trip through CREATOR should yield a BackStackEntry of the right class. navigationFragmentClass should still differ between invite friends and profile.